The settings screen for the BLE toy still shows the device network and backup network rows. These are Tuya-only Wi-Fi options that do not apply to the toy. Hide them, as the about, share and notification rows already are, so users aren't offered settings that can't work.

In onCreate, BleDeviceSettingActivity reuses the DeviceSettingDelegate layout built for Tuya devices. It hides mAboutRl and mShareDevRl, and it hides the notification_rl row through viewDelegate.get. Nothing touches device_network_rl or backup_network_rl, so those Wi-Fi network rows stay visible for the toy. The toy isn't a Tuya device and has no Wi-Fi network to configure.

I'll hide those two rows the same way as notification_rl, fetching each by id through viewDelegate.get. Since there are now three ids, a small loop over an int array is cleaner than three repeated lines. The delegate has no dedicated fields for these rows, and adding fields to the shared delegate just for this would be heavier than needed. I'll also extend the comment to mention Wi-Fi networks. It still needs a look whether the delegate wires click handlers to these rows; hiding them should make those handlers unreachable anyway. A test should open the activity with a toy mac and assert that all three rows are GONE while the name row still shows the stored name.